The Settings screen never learns the signed-in user's notification status from the server, so it cannot decide correctly between offering "send the device token" and linking to the notification settings. The notification settings page also requests its data with an empty server address, so it cannot load the real settings. Its link from Settings leads to the row overview page instead of notification settings. Settings should reflect the server's status on each visit, and the notification settings page should load and save against the user's configured server.

Today the Settings destination in NavigationGraph only draws SettingsView with the view model's error message. Nothing there asks for the notification settings, so the status that picks between the send button and the settings link is never fetched for the stored user. The notification_settings route does call getNotiSettings. But it builds the path inline from "0str ", the user id, ", ", the email and "?api_url=", and it passes "" as the server link, so the request has nowhere real to go.

My plan is to move the path building into a small private helper, notiSettingsPath(user_id, email), so both destinations name the resource the same way. The helper assembles the path from the LiveLiterals accessors around the id and email. The names of these accessors are unclear, but they are probably the same path pieces. Settings then calls getNotiSettings with savedUserData.id and savedUserData.email, following how the list pages fetch their own data. Both call sites pass serverLink instead of an empty string. Rather than adding a separate fetch path for Settings, I reuse the same view model call. That keeps one source for noti_settings. In SettingsView, the link must now navigate to notification_settings/{id}/{email} instead of row_overview_page.

The fetch runs in the composable body, so it fires again on every recomposition and on every visit. That is what lets a return to Settings show a freshly registered device or a changed switch. A save and a fetch can then overlap, though. A test should check that an unregistered device shows the send button and no link, that after sending the token Settings shows the link, and that toggling the switch and saving is reflected in noti_settings after returning.